The public series wrappers name the boolean arguments of their value and index lookup methods inconsistently and misleadingly. In IgaStackedFragmentSeries these are preferXOverY, rounding, returnCenter, isValueLowXorHighY and isValueCenterX. Other series classes use different names again, such as inclusionIsOne, secondaryValue/exact, considerDate, isExact/considerScrolling and clip. None of these says what the flags do. Users reading signatures or IDE hints can't tell what to pass. The parameter names across the series wrappers should reflect the real meaning, interpolation and skipping unknown values, so the API reads the same everywhere.

Right now IgaStackedFragmentSeries forwards getPreviousOrExactIndex, getNextOrExactIndex, getSeriesValue, getSeriesValuePosition, and the High, Low and FromSeriesPixel variants straight to getStackedFragmentSeries_i(). It converts points through ComponentUtil.toPoint and fromPoint and passes the booleans along unchanged. The behavior is fine. The problem is purely the names: preferXOverY, rounding, returnCenter, isValueLowXorHighY and isValueCenterX. They suggest semantics, such as axis preference, rounding and centering, that probably have nothing to do with what the inner implementation does with those flags.

The sibling wrappers show the same mess with different words. IgaSeries uses inclusionIsOne and secondaryValue/exact. IgaFinancialSeries uses considerDate and isExact/considerScrolling. IgaHorizontalRangeCategorySeries uses clip, and its Javadoc even claims clip restricts the item to the visible viewport. The names were most likely filled in arbitrarily at some point. Because they disagree across classes that forward to the same kind of inner method, they can't all be right. I'd still verify against the inner _i signatures before settling on names.

The plan is a rename only. Index lookups take one flag, skipUnknowns. Value and position lookups take two, useInterpolation first and skipUnknowns second. This matches the argument order the methods already pass through. I'm deliberately not adding overloads, defaults or new helper methods. Java parameter names aren't part of binary or source compatibility for positional callers. A pure rename therefore can't break anyone, while a wrapper API or enum would add churn for no gain.

The FromSeriesPixel pair needs care. getSeriesValuePositionFromSeriesPixel and getSeriesValueFromSeriesPixel currently call their flags isValueLowXorHighY and isValueCenterX. Giving them useInterpolation and skipUnknowns assumes the inner methods use the same two flags in the same order as getSeriesValue. I need to check that on the inner interface before committing, because a wrong rename would be worse than a vague one. This does not apply to getSeriesValueMarkerBoundingBox and getItemIndexFromSeriesPixel, which have no boolean flags and stay as they are.

The rename has to go across every series wrapper so the vocabulary is uniform. That means IgaSeries, IgaFinancialSeries, the horizontal range category series and the other series files with the same forwarding pattern. Any Javadoc that describes the old meaning must be rewritten too, as the clip text in the range category series shows. Otherwise the docs would keep lying about viewport clipping. I'll also grep for documentation, samples or generated API references that quote the old parameter names.

Since nothing behavioral changes, a test only needs to pin down that the wrappers still forward correctly. Calling getSeriesValue with useInterpolation true and skipUnknowns false should reach the inner method with exactly those values in that order. A swapped-argument mistake during the rename is the realistic risk. Compilation against existing callers and tests confirms nothing depended on the old names.